On the registration screen, if the request for an SMS verification code fails, the user gets no feedback. The "get code" button still counts down a full minute, as if a code was sent. The user should see the usual no-network message and be able to request a code again at once. Separately, the short delayed keyboard-opening timer should release its thread after it fires.

Right now the send-code path calls requestSendSMS with an error listener whose body is empty, then starts a new TimeCount on obtainIdentify for ONE_MINUTE without keeping a reference. If the request fails, nothing shows, and the button stays locked until the countdown ends. I'll build the TimeCount first and keep it in a final local so the error callback can reach it. I still start it right after sending, so the countdown begins without waiting for a reply. On error I cancel it and call onFinish myself, since cancel alone probably does not restore the button. Then I show the no-network toast via ToastN with R.string.no_net_title. Holding the instance is simpler than hunting for it later from the view. TimeCount's onFinish still needs a look to confirm it re-enables obtainIdentify and resets its text.

In showKeyboard, each call creates a Timer that is never cancelled, so its thread may linger. I'll make it final and cancel it inside run() after posting WHAT_OPEN_KEYBOARD. A test should force requestSendSMS to fail and check that the button is usable again and the toast appears. It should also check that a successful request still counts down normally.